When the live player starts, it does not get the current station's stream URLs or name unless a caller sets them on the binder first. The tests have to set the HQ stream by hand. Starting live playback should pick up the current station's streams, notification text and quality preference on its own.

Today StreamingServiceBinder.startStreaming sets highQuality from whether the network is WiFi or LAN and then requests audio focus. The binder never asks the app what to play. The stream URLs and notification lines only come from whoever fills in the binder fields beforehand, which is why ATFmServiceTest and ATWidgetProvider4x2Test assign streamUrlHQ from getCurrentStation().getHQStream() themselves. I want the binder to call a hook on MainApplication right after the network check. The base class leaves the hook empty, and ATApplication overrides it to copy getHQStream, getLQStream, station.name and getNotificationDetail onto the binder.

The HQ setting should only be able to raise quality to high on mobile, never lower it on WiFi. So I set highQuality to true when shouldUseHQStream() holds, after the WiFi check has already run. If there is no station, or the station has neither stream, I return early so the binder keeps whatever it had. Once this is in place, the two tests should drop their manual streamUrlHQ assignment and still see app.isPlaying() be true.